VisaAliasFragment's overrides of openEditPhoneNumber, updateProduct and updatePhoneList no longer match the nullability that VisaAliasView declares. The fragment needs to match the view contract again so the module builds and the presenter can pass values that may be null.

Right now the fragment declares operationType and cardId in openEditPhoneNumber as non-null String, updateProduct as taking a non-null Card, and updatePhoneList as taking a non-null List<BaseItem>. The view interface now probably declares these as nullable. A Kotlin override cannot narrow a parameter's nullability, so these methods stop overriding and the build fails. Other views and fragments are being changed too, some toward nullable parameters and some toward non-null ones, so this is part of one sweep across the view contracts. I match the interface types here rather than changing the interface back, because callers on the presenter side may really pass null.

Making the parameters nullable means the method bodies now see nullable values. updateProduct calls card.can(Action.CREATE_ALIAS), and updatePhoneList calls items.isEmpty(). Both need null-aware handling: a safe call, orEmpty, or an explicit null branch. I need to check each of them, and also how CardViewMapper.attachToDashboardItem handles a null card. For a null list, the behaviour should match the empty case, which only hides the RecyclerView. A test should compile the fragment against the view interface and call updateProduct(null) and updatePhoneList(null) to confirm neither throws.